Tab tags, argument keys, saved-state keys and bridge result codes are written out as raw string and number literals wherever they appear. A typo in one copy silently breaks page refresh or result delivery. Each value should come from one shared definition.

Right now NotifyActivity's onDestroy calls sharedViewModel.updatePage("message"). The comment says this runs on every destroy, configuration changes included. The "message" string has to match the tag that the home pager gives the NoticeList WebViewFragment. That adapter currently passes "tag" to "message" as a loose string, so the two copies can drift apart. The failure would be silent: the notice page just would not refresh. I'll point the call at WebViewFragment.TAG_MESSAGE, which needs an import of WebViewFragment. The adapter will use the same constant along with ARG_KEY_TAG, ARG_KEY_PATH and ARG_KEY_IS_ROOT.

This is part of a wider sweep through the app. Notifier will use NotifyActivity.KEY_URL in place of "dest_url". The logout screens will use StartFragment.KEY_LOGOUT. ProfileFragment will take its capture and album keys from PickImageDialogFragment. CustomWebView will use named FunctionResult codes. Each constant has to keep exactly the old literal value, or saved state and the web bridge break. A test should check that the TAG_MESSAGE value is still "message" and that this onDestroy reports that value.